The dialog sizing in NotificationForHtmlActivity wraps already-integer arithmetic in redundant (int) casts. Static analysis and linters flag these as noise, and they make readers wonder whether a floating-point computation was intended. The code should be cleaned up so that no warnings are raised and the resulting dialog size stays the same.

The width and height come from display.getWidth() and display.getHeight(), and both are stored in int variables. So mDisplayWidth * 6 / 6 and mDisplayHeight * 3 / 6 are evaluated entirely in integer arithmetic, and the (int) casts do nothing. They suggest a floating-point intent that is not there. Integer division truncates, so the width is the full display width and the height is half the display height, rounded down for odd heights. Removing the casts keeps that exact behaviour. Keeping the same expression order also keeps the same rounding.

I could simplify the expressions to mDisplayWidth and mDisplayHeight / 2, but I am leaving the 6/6 and 3/6 form alone. It probably documents a tunable fraction, and this cleanup should stay minimal. For very large display dimensions, multiplying before dividing could overflow in theory, but the casts never guarded against that. Other files get similar lint cleanup, so there is no behavioural test to add here. At most, I will check that the dialog still takes the full width and half the height.